The new-version dialog class is hard to read. Its only dialog field is called mLoadingDialog, though it holds an update prompt, not a loading spinner. The download click handler spells out the VIEW action as a raw string and goes through a throwaway Uri variable. The content view is sized with bare -1 values. I want the class to say what it means, with the same behaviour as today, and in step with the other SDK dialog classes being tidied the same way.

Right now ZwNewVersionDialog stores its dialog in a static field named mLoadingDialog. That name seems to have been carried over from the loading dialog, and it misleads anyone reading the update flow. The goDownload listener builds an Intent with the literal "android.intent.action.VIEW". It parses downloadUrl into a local content_url only to pass it to setData. The dialog's content view gets LinearLayout.LayoutParams(-1, -1), which means MATCH_PARENT in both directions, but only if you already know that. I plan to rename the field to mDialog, use Intent.ACTION_VIEW, drop the temporary by passing Uri.parse(downloadUrl) directly, and spell out MATCH_PARENT. The other dialog classes get the same clean-up, so the codebase reads the same everywhere. ZwLoadingDialog keeps mLoadingDialog, since there the name fits.

Nothing here changes behaviour. ACTION_VIEW and -1 resolve to the same values as before. The dialog is still created with the fenledor_new_version style, is still non-cancelable by back or outside touch, and is still returned after show(). The missing handler for ActivityNotFoundException noted in the comment remains as it is, because this is a readability pass only. The field is private, so the rename stays inside the class. Compilation is the main check. A light test could confirm that the returned dialog is showing and not cancelable, and that tapping download fires an ACTION_VIEW intent with the given URL.